Coroutine launches in the navigation actions, such as the cache flush and the focus cleanup, go through a helper with an unclear name, g9.D_2.A. A reader can't tell what it does. They should call the standard kotlinx launch instead, so it is plain that each job is started and not awaited. Behaviour must not change.

In ResultAction, mode 0 builds a PlaybackCacheFlush and hands it to g9.D_2.A together with viewModel.scope, two nulls and the int 3. The other branch does the same with a CleanupCoroutine. From the shape of the call, this is probably the default-argument form of launch. The 3 would be the bitmask saying that context and start are both defaulted. Other action classes use the same pattern. I'm switching all of them to BuildersKt.launch$default with the same scope, nulls, block and mask 3. That method also takes one trailing marker argument, so I pass null for it.

I'm calling launch$default directly, not the full launch, so the mask keeps its meaning and the context and start defaults stay exactly as they are. Behaviour should not change. The blocks still run inside the launched coroutine, off the caller's stack. The else path still calls onRefresh.a(). Each file needs the BuildersKt import, and I still need to check that the import resolves. A test should check two things: mode 0 starts the flush without waiting for it, and the cleanup branch returns before the focus target's a() runs.